When AgLink device configuration fails in the Siemens S7 client, the device number that was just claimed stays marked as used. Repeated failures, such as an unreachable PLC or bad settings, slowly use up the device pool. A failed configuration should release the device it claimed.

Both connection paths claim an AgLink device number (aglDevice), build the settings, and then call AgLink.setParas. In the TIA/LAN path a catch block logs and rethrows, and a comment admits the claimed number stays marked as used. In the plain TCP/IP path setParas isn't wrapped at all. Either way, an exception leaves aglDevice allocated with nothing referring to it. In the TCP/IP path the previous device is only removed after setParas succeeds, so on failure previous is probably left in place. I'll check that this matches what callers expect.

The fix is to call removeDevice(aglDevice) in a catch around setParas in both paths and then rethrow the same exception. Callers still see the same failure, and I don't have to restructure the allocation into a broader try/finally. A test should make setParas throw and assert that the device number goes back to the pool, with the original exception still propagating.